Three test classes each carry their own identical private helper that walks a view tree looking for a TextView with exact text. This duplication means any fix or tweak must be made three times and can drift. Share one copy so all tests use the same check.

Right now SearchActivityGlobalTest, SearchActivityHistoryTest and FeedbackActivityTest each define a private static `shows(View, String)`. It returns true if the view is a TextView whose text content-equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children. The copies are word for word the same. They exist only because each test needed to poll for a toast, snackbar or empty-state message through `TestSupport.waitFor`. Since every caller already goes through TestSupport, the natural home is a public static method there. I'll keep the exact matching semantics, meaning exact text via contentEquals, not contains, so no assertion changes meaning.

Then each test calls `TestSupport.shows(...)` and drops its own copy. The imports of ViewGroup and TextView become unused and go away. View stays where it's still used: the global test and the history test check visibility with View.GONE and View.VISIBLE. In FeedbackActivityTest nothing else uses View, so that import goes too. Behaviour is unchanged, so the existing waits are the test. That covers the "gone" wait in FeedbackActivityTest, which relies on the helper returning false once the snackbar is detached.